The scooter screens show only part of what the scooter and its battery report. The dashboard has no time since power-on. Energy recovery, cruise control and taillight settings are not read, and the quick toggles for cruise control and the taillight cannot switch anything. The battery page has no health, serial number, design capacity, charge cycles or production date. All of these should be read from the scooter and shown, and the two toggles should change the setting on the scooter and then show the new state.

Right now, sendStatusRequests reads the ESC status block at 0xB0 and the registers at 0x25, 0x3E and 0x47. Those cover remaining mileage, frame temperature and battery voltage. The telemetry request reads 10 bytes from BMS 0x31 and the cells at 0x40. The identity reads fetch only BMS 0x17 (2 bytes) from the battery, for the firmware version. So Device never gets time since power-on, the settings registers, battery health, the battery serial, design capacity, charge cycles or production date.

I'll add 0x3A for boot time and a 6-byte read at 0x7B to the status poll. That one read covers the three settings registers from 0x7B upward, which includes cruise control at 0x7C and the taillight at 0x7D. I'll widen the BMS 0x31 read to 22 bytes so health and the other values after it come in the same reply. In startSession I'll replace the single 0x17 read with one 34-byte read from 0x10. That span takes in serial, version, capacity, cycles and date in one request instead of several small ones.

For the toggles I'll use the existing writeRegister. Cruise control writes 0 or 1 based on Device.instance.cruiseControlOn. The taillight writes 0 (off) or 2 (always on) based on isTaillightOn, so a taillight in the other mode value counts as off and gets switched to 2. After each write I re-read 0x7B so the UI reflects what the scooter actually holds, not an optimistic guess.

Device needs fields for these values, and its decoder still needs a check to confirm it maps the wider replies at the right offsets. A test should connect the simulated scooter and wait for fullCharges and batteryHealth to arrive. It should check the dashboard boot time, and after a toggle it should check that the register changed on the scooter.